The chat list screen's contract has no way to make the list jump to a particular conversation, and no way to open the "secretly see" view for a chat. Its base-view import also disagrees with the package the presenter and fragment now use. The screen contract should support both actions and compile against that package.

Today `ChatListView` extends a `BaseView` from `mvp`, while the presenter and fragment are moving to `widget.BaseView`. It also declares `onChatDeleted(ChatListDM)`, a callback I want to swap for `openSecretlySee(ChatListDM)`. There is also no method for moving the list. I am putting scrolling behind the view interface so the presenter never touches the RecyclerView. The presenter passes a data position. The fragment adds `chatRecyclerView.getHeaderCount()` before calling `lm.scrollToPositionWithOffset(..., 0)`, so header rows stay a view concern.

Removing `onChatDeleted` breaks any implementer or caller that still uses it. I need to find those sites. Deletion probably moves behind a confirmation dialog, which still needs a look. Every other `ChatListView` implementer needs `openSecretlySee` and `scrollToPosition`. A test should confirm that position 0, with headers present, brings the first conversation to the top rather than a header.